The Allociné JSON sheet parser breaks on some sheets. A movie whose "genre" array is present but empty should get the default genre instead of failing. A user or press rating stored as a whole number rather than a decimal should still be read and shown. Without this, some sheets lose their data.

In getGenre the code only checks that the "genre" array is non-null and then calls genre.get(0). An empty array makes that call fail, so I add an isEmpty() check to the same condition and let the existing fallback handle it. The ratings code casts stats.get("userRating") and stats.get("pressRating") to Double before calling toString(). A JSON parser probably hands back a Long when the value has no decimal point, such as 3, and then the cast throws. That lands in the catch, so the rating is lost.

I could test with instanceof Number and call doubleValue(). But the next step already runs the string through Double.parseDouble. So calling toString() on whatever object comes back is enough, and any non-numeric value still fails inside the existing try. Tests should cover an empty genre array giving the default genre, and integer ratings being doubled the same way as decimal ones.